The combined topic feed has no test for what happens to the recommended users when a refresh partly fails. If the feed has loaded users once and a later refresh gets an error page from the recommended-users request, the users already shown should stay. They should not be cleared or replaced with nothing. I want a test that pins this down, so a future change cannot quietly empty that part of the home feed.

The existing test, homeFeedPutsBannersAfterTheSecondTopicAndUsersAfterTheFourth, sets up its own observer on getPageLiveData. The observer ignores results with empty items and stores the rest in an AtomicReference, which ForumTestServer.await then waits on. The new scenario needs the same observer, so I'll pull that setup into a small private helper that returns the reference, and use it in both tests rather than copying the lambda. The new test loads the feed with refresh true and waits for the first page. It then resets the reference to null so the second await probably only returns once a fresh non-empty page arrives, not the stale one. It makes the server answer /users/getRecommendUserListCn with an HTML "Service busy" body, which is a realistic failure that won't parse as the expected response. Then it refreshes again and waits.

The assertion checks that getNextRecommendUsers still starts with "Ann", the user from the first successful load. That pins the behaviour I care about: a failed users request on refresh keeps the earlier list instead of wiping it. Because the observer skips empty pages, a transient empty emission during the refresh won't satisfy the wait. I'm not changing the view model itself here. If the test fails, that failure path in the view model needs a look.